The login screen's view model lookup goes through an opaque helper, `c0.x.t.a.o.m.z0.a_2.o0`, and returns a plain `ViewModel`. The fragment then has to treat it loosely. Resolution should go through the normal Koin view-model API and hand back a `LoginViewModel` directly. This keeps the screen readable and type-checked.

Today `LoginViewModelLazy` is a `Function0<ViewModel>`. It calls an unclear static, `c0.x.t.a.o.m.z0.a_2.o0`, passing the owner, the `LoginViewModel` class, a qualifier of the unclear type `g0.a.c.j.a_2`, and the parameters. The result is typed only as `ViewModel`. `LoginFragment` uses it through `lazy(LoginViewModelLazy(this, null, null))` and calls `viewModel.signIn`, `showError`, `successEvent` and `navigation`. That needs the concrete type, so the return should be `LoginViewModel`.

I'll call Koin's `getViewModel` extension on the `ViewModelStoreOwner` with the class, qualifier and parameters. I'll alias `org.koin.core.qualifier.Qualifier` as `a_2` so the constructor signature keeps its shape. `parameters` is a `Function0<*>?` and has to be cast to `ParametersDefinition?`. That cast is unchecked, but the fragment passes null, so the case that matters works. The Koin module probably still needs a look to confirm it declares `LoginViewModel` as a viewModel. A test should check that the lazy resolves a `LoginViewModel` for a fragment owner with a null qualifier and null parameters.